The page fragments, and this composite page fragment among them, still call Java-style getters and setters on their base fragment: getDeepLinkUrl, setCurrentPage and setTitle. Now that the base types expose these as Kotlin properties, the fragments should use property syntax, so they compile cleanly and read idiomatically.

CompositePageFragment passes getDeepLinkUrl() into CompositePageModule when it injects dependencies. In the factory, inside the compositeName?.let block, it calls setCurrentPage and setTitle before the arguments bundle is assigned. Those accessor calls assume Java-style methods on ImmersivePageFragment or its parents. Once those members become Kotlin properties, the natural form is deepLinkUrl, currentPage = and title =. A setter call would no longer compile, since a Kotlin property declared in Kotlin cannot be set through a setX call from Kotlin code. Keeping an explicit method instead would fight the base class's new shape.

The behaviour must not change. The null-compositeName path still skips both assignments, and the ordering stays put: title and page are set before arguments. The same edit has to go into ImmersiveCompositePageFragment, CollectionPageFragment and SubcategoryPageFragment. A test should check that a fragment built with a name reports that title and current page, and that a fragment built with a null name leaves both unset.